Several identifiers in the chat code are misspelled. The upload-progress receiver field in ChatActivity is `mUploadImageReciever`. Related names elsewhere have the same problem, such as `hasUnreadMessanges` and `mSwpingIndex`. These typos make the code harder to search and read. They also invite new misspellings when people copy the names. The names should be spelled correctly, with no change in behavior.

In ChatActivity, the BroadcastReceiver that handles "com.dortanix.sellit.UPLOAD_PROGRESS" is stored in a private field named `mUploadImageReciever`. The field is assigned in setup, registered with LocalBroadcastManager in onStart, and unregistered in onStop. I'll rename it to `mUploadImageReceiver` so it matches the spelling of its siblings, `mTokenInvalidReceiver` and `mNewMessageReceiver`. The field is private, so every reference is inside this class: the declaration, the assignment, the register call and the unregister call. I have to update all four together, or the class won't compile.

This is part of a wider spelling cleanup. In ChatDataSource, `hasUnreadMessanges` becomes `hasUnreadMessages`, and in ConversationsFragment `mSwpingIndex` becomes `mSwipingIndex`. Both of those are public, so their callers need a search across the project, and a compile will catch any I miss. I'll use IDE rename refactoring rather than hand edits so no reference is missed. I'm not touching the intent action string or any logic.

Nothing observable changes. A test would only need to confirm that the upload progress receiver is still registered on start and unregistered on stop. In practice, a successful build plus a quick manual check that upload progress still updates while the chat screen is visible is enough.